The Robolectric tests for the main tabs miss two things the app relies on. Nothing checks that the recommended video feed fetches its next page once the user reaches the last loaded video. Nothing checks that the "my" tab shows a signed-in user's own page: their name, their usable coupon count and their unread message count, all from the server. Either one could break without a test failing. I want tests for both, driven through the real activity against the test server. Each should start from a feed that holds more than one page of recommended videos.

Right now `start()` only calls `Device.prepare()`, builds `MainActivity` and settles. The tab tests check which fragment is visible and that the classify page lists "女装". The recommend tab hosts a `RecommendVideoFragment` inside `ShoppingHomeFragment`'s child fragment manager. It pages through videos in a `VerticalViewPager` (`R.id.vvp`) and loads more through a `SmartRefreshLayout` (`R.id.refreshLayout`). None of that is tested, and neither is the mine page.

For the feed, the server needs more than one page of videos. Pages hold 20, so I seed one category with 23 using `Device.prepare().fillVideos(1, 23)`. That gives one full page plus a partial second page. I find the feed among the visible tab's child fragments and assert that the view model's list data holds 20. Then I move the pager to item 19 without animation, settle, and call `autoLoadMore()` on the refresh layout to stand in for the user pulling at the end. After settling again, the list should hold 23. Asserting the exact 23 pins down that the second page is appended rather than replacing the first or loading twice. Driving the real widgets is better than calling a load-more method on the view model directly, because it exercises the wiring between the pager, the refresh layout and the view model. The timing is the delicate part. Loops and animations need the looper clock to move forward, so `Device.settle` probably has to idle the main looper in 50 ms steps rather than only running what is due right now.

For the mine page I need a signed-in state without going through module_login. I take the `TokenProvider` from Hilt through `EntryPoints.get(..., BaseAndroidInterface.AndroidInterfaceEntrypoint.class).provideTokenProvider()`. Then I save a token from `Device.server().signIn("13800138000")` and raise the login status, which is what login leaves behind. After clicking `btn_my` and settling, I read `tv_mine_new_name`, `tv_mine_coupon_count` and `tv_mine_new_message_count`. A small `text` helper keeps these reads short. I still need to confirm that the test server's user "小鹿" has exactly one usable coupon and one unread message, since the assertions depend on those counts.

The mine page and the token code probably read the app context through `ApplicationExtKt`'s app context. So `Device.prepare` should set it to the Robolectric application, as a fresh process would.

The tests must pin down the exact list sizes before and after load-more, and the exact strings the server supplies. That way a regression in paging or in the signed-in profile fetch shows up as a clear value mismatch rather than a crash.